In the Developer Menu, opening a utility such as the Application Server Monitor, the Deployment Wizards or the Application Server Configuration replaces the client's model context with the tool's own. After that, a double-click on a listed procedure or Rebuild Redundancy no longer runs against the menu's model. The menu should keep its model no matter which tools the user opens, so that later runs still use the right handle. The menu test should drive the tools first and then check that the runs still do.

Today ClientContext.setModelContext simply overwrites the static modelContext, so whoever calls it last wins. Under the Developer Menu the utilities init their own model when they open, and that silently takes the menu's place. The menu test hides this. It double-clicks the grid and asserts that System.getProperty("ran") equals "pgreet " plus the handle, then does the same for gxlred via Rebuild Redundancy, and only then opens and closes the four tools. Nothing runs after the tools, so the clobbering never shows.

My fix is to have setModelContext ignore new contexts while the client is under the Developer Menu, meaning Application.gxCfg is set and ApplicationContext reports isDeveloperMenu. I'd rather guard at the setter than make each tool save and restore the context, because the tools' init paths are several and would each need touching. The catch is that udevelop itself must still be able to init the object it runs. So it has to lower the flag around that init, and I need to check that it does so and restores the flag afterwards. Otherwise the menu's own runs would be blocked from setting the context at all.

For the test, I move the four choose/close pairs for the tools ahead of the double-click. The existing assertions then pin the behaviour: after all the tools have opened and closed, pgreet and gxlred still report the menu's handle. I also update the Javadoc to state that order, and the File > Exit check stays as it is.